The Litmus Logger crashes in two ordinary situations. Logging fails when only some of the resource, running-process and installed-app lists are supplied and the others are null. getID fails on devices where the app lacks phone-state permission. Both paths should work without throwing and still produce a usable result. Tests should hold this behaviour in place.

Right now Logger.Logging enters its list-reporting block when any one of arrResourceList, arrRunningProcessList or arrInstalledAppList is non-null. Inside the block it loops over all three without checking each one. A caller that passes only a resource list, as a root check probably does, gets a NullPointerException on the first missing list. getID calls tm.getDeviceId() directly. On newer Android versions that throws SecurityException when READ_PHONE_STATE is not granted, and the call would also fail if the telephony service is absent.

The smallest fix is to guard each loop on its own list. The builder and parameter code after each loop still runs, so a null list produces an empty value under its key. I prefer that to leaving the key out, because the post keeps the same set of parameters. In getID I'll start deviceid as null, skip the call when tm is null, and catch SecurityException, so the method falls back to the Android ID path that follows. I'll add two Robolectric tests. The first calls Logging with CHECK_ROOT, a single "su" list and two nulls, and only needs to not throw. The second turns off the shadow TelephonyManager's phone-state permission and asserts that getID returns a non-null value.